In the playlist activity, the code that decides whether to show the "go to current track" menu item, and the code that opens the current episode when that item is picked, keep the playlist's current index in local variables named `id` and `id2`. Those names suggest an identifier rather than a position, which makes the logic harder to follow. They should clearly say what they hold. Behaviour must not change.

In onPrepareOptionsMenu, the `goto_current_track` item becomes visible only when the playlist is the same one the audio service is playing and `playlist.getCurrentIndex()` is not -1. That index is stored in a local called `id`, which starts at -1. The selection handler then recomputes the same value into `id2`, checks it the same way, and passes it as the "TRACK_INDEX" extra to the episode activity. Nothing is broken. The names are just misleading: "id" reads like a track or database identifier, and "id2" suggests a second, different value when it is really the same index. A reader could easily mistake the extra for an ID lookup when it is a position.

I'll rename both locals to `currentIndex`, matching the getter they come from and the "TRACK_INDEX" extra they feed. Each variable lives in its own method scope, so using the same name twice causes no clash. I'm not going to pull the shared visibility check into a helper. That would be a bigger restructuring than the naming problem needs. The -1 sentinel, the conditions and the extra key all stay exactly as they are, so there is nothing new to test. Existing behaviour, such as the item being hidden when the index is -1, should still hold.